Every home screen (main, new main, operation, maintenance, maintenance manager) has its own copy of the installed-vs-server version check before offering the update dialog, and the copies have drifted. Some also parse the dots-stripped version as one integer they never use, which can throw on odd or long version strings. Only the new main screen tolerates empty parts. I want one shared version comparison that every screen uses. It should compare part by part as numbers, with missing parts counting as zero, so that update prompts behave the same everywhere.

In showUpdateDialog here, I split both the local `version` and the server's `getSoftwareVersion()` on dots. I then build two StringBuilders that nothing reads and call a private compareVersion. It walks up to the longer length and pads missing parts with 0. Through parseVersionPart it treats an empty part as 0. The dialog opens only when the strings differ and the result is below zero. The other activities each repeat this with small changes. Some call Integer.parseInt on the joined digits even though the result is thrown away, and that can throw for no reason. Their per-part loops don't allow empty parts.

I could copy this file's compareVersion into the others, but that just makes five copies again. I'd rather add one shared compare(String, String) in com.util.app_update, next to SimpleUpdateFragment and VersionInfo, which every screen except the maintenance screen already imports. Each call site becomes `VersionCompare.compare(version, serverVersion) < 0`, and the `!version.equals(...)` guard stays as it is. The private compareVersion and parseVersionPart here go away, along with the unused builders in every file.

The edge case to watch is empty parts. This screen currently reads them as 0, so the shared helper needs to do the same, or this screen changes behavior. Non-numeric parts would still throw from parseInt. I'll keep that as it is now rather than hide it. A test should pin down these cases. "1.2.3" vs "1.2.4" gives a negative result. "1.2" vs "1.2.0" gives zero. "1.10" vs "1.9" gives a positive result, so parts are compared numerically, not as text. Unequal lengths pad with zero, and an empty part counts as zero.